A copy section's 攻略 (records) screen is supposed to list the first clears of that section in the area. Nothing checks this today. A regression could leave the list empty after a win or fill it before anyone has cleared the section, and nobody would notice. I want an end-to-end check that drives the game like a player. On a fresh section the records come back empty. After the role wins that section, takes the won copy's chest and opens the records again, the list names that role as the first clear.

The copies test class already drives the game through its hurdle state, ending with checks on `BattleField.hurdleState` and `hurdleLeftTime`. It has nothing on the records view. That view is requested from the section screen through the `gonglei` command in the `ChooseSelCom` group, and the answer lands in `GameCopyer.records_cname`. The new scenario has to reach a section screen several times, so I'll write a small helper for it. The helper opens menu tile 6 item 1 and waits until the page is `STATUS_GAMECOPYER` with `GameCopyer.STATELESS == 1` and no tip is up. It can optionally tap a `copyerchoosesel` box, then taps the `ChooseCrossEnterCMD0` button and asserts `STATELESS` is 3. Section boxes are located through `CommandList` group positions instead of fixed coordinates, so layout changes don't break the test.

The test runs as `@Order(3)` because it depends on the role's progress state. First it opens the section, requests the records and expects an empty array. Then it wins the section the way a player would. It picks the first general from `Expedition.RIGHT_LIST`, checks `GetExpeditonNum()` is 1, presses `attaclk`, waits for `EXPED_INFO` with no tip, and confirms `exped_sure`. It waits for `EXPED_DONE` with the message "副本战斗开始". The fight only plays out over time, so the test goes home and steps 700 frames. After that the copy screen should show the won chapter, meaning `chapter_status == 4` and `ButtonTre` is set. Tapping the first chest's centre should make `gotBoxIdx` non-null. Taking the chest is probably needed to get back to a section list that can be entered. After the chapter changes I select box 0 explicitly instead of relying on whatever is selected by default.

Last, the test re-enters section 0, requests the records and asserts the list is exactly `{"hurdle1"}`. I'm inferring that "hurdle1" is the test role's name. The exact-array comparison rules out duplicates or extra entries.

Edge case: the second records request waits for `records_cname != null`. If the client doesn't clear that field when the screen is reopened, the wait passes at once and the final assertion sees the old empty array. I still need to check whether the field gets reset. If it doesn't, the test should null it before re-requesting. The 700-frame wait is also a guess at how long the fight takes. If it falls short, the chest wait will time out rather than pass wrongly.